When a ChangeBounds animator waits to start, for example behind earlier children of a sequential transition, a layout pass on the parent can snap the view to its end bounds before the animation runs. The old bounds should stay visible until the animator actually starts, so the transition does not jump.

Right now createAnimator sets the view back to its start bounds through ViewUtils.setLeftTopRightBottom and trusts those bounds to hold until the animator runs. Nothing protects them, though. If the parent lays out while the animator is still delayed, the view jumps to its end position, and the animation then starts from the wrong place. I want to hold off layout on the parent, which is stored as PARENT in endValues, from the moment I set the start bounds until onAnimationEnd. That is the point where I write the end bounds back. onAnimationEnd also runs when the animator is cancelled, so suppression gets lifted in that case too. I'll add a comment saying so.

ViewGroup.suppressLayout is only public from API 29. So I'm adding suppressLayout to ViewUtils, which delegates to impl. The base ViewUtilsImpl does nothing, and ViewUtilsImplApi29 calls group.suppressLayout. On older devices the view can still jump. Handling those versions with some other mechanism probably needs a separate look. A test on API 29 or later should put a ChangeBounds behind another child in a sequence and force a layout before it starts. The view should keep its start bounds, and the parent should lay out normally again after the animator ends or is cancelled.